Every API activity in the SDK (BankList, CollectInbox, CheckVirtualAddress and the rest) copies the same boilerplate three times. It builds the outgoing merchant/device request field by field, builds a "cancelled by user" result by hand, and splits the bank's pipe-separated reply into a result by hand. The copies have already drifted apart in small ways, and any fix has to be repeated in every screen. I want this shared behaviour to live in the common base activity. Each screen should keep only what is specific to it, and callers must get exactly the same result keys and values as they do today.

Today BaseActivity has a private statusBundle(status, statusDesc) that puts status, statusDesc and add1 to add10 as empty strings. It also has a returnCancelledResult(refId, txnAmount), and finishing with a result goes through finishWithResult. The API screens don't use any of this. Take BankList: its onBackPressed builds a Bundle with yblRefNo, status "MC07", statusDesc "Cancelled by user", bankDetails and the ten empty adds, then calls setResult(RESULT_OK) and finish. Its onCreate fills an AccountRequest with about twenty setters: the merchant fields from extras, device id, SDK/app/channel/OS constants, IP, package, ICCID, add1..add8 through nullToEmpty, and add9/add10 through nullToNA. CollectInbox and CheckVirtualAddress repeat all of it. In the cancel result, the only differences are their own extra result keys: CollectInbox has no bankDetails, and CheckVirtualAddress has maskName in place of bankDetails. Each screen also splits the bank reply, whose layout per BankList's comment is yblRefNo|status|statusDesc|bankDetails|add1..add10.

The screens differ only in which extra keys they return and which extra request fields they set, such as CollectInbox's mmid from payerVA. So the natural split is shared builders in BaseActivity with screen-specific bits passed in. For the cancel result I'll widen statusBundle to take varargs key/value pairs and expose a public finishWithStatus(status, statusDesc, pairs...). Then each onBackPressed becomes one line, and it keeps its own key set exactly: yblRefNo and bankDetails for BankList, yblRefNo alone for CollectInbox. I considered a subclass hook or per-screen constant arrays. Varargs keep the call readable and need no new types. The pairs are applied after the empty adds, so a pair could override an add key, though no caller needs that.

For the request I'll add merchantRequest(extras), returning an AccountRequest filled exactly as the screens do now, null-to-"NA" for add9/add10 included. Screens then layer their own setters on top, as CollectInbox does with setMmid. I'll refer to AppConstants by its fully qualified name in BaseActivity. Probably a short import would clash with something already in scope there, and that still needs a look. The screens drop their now-unused AppConstants import. BankList still reads merchantTxnId into its own field separately.

For replies I'll add a static replyBundle(reply, keys...). It takes the leading fields under the caller's keys and the next ten as add1..add10. A reply with fewer fields throws ArrayIndexOutOfBoundsException. The callers parse inside a try block, so the exception reaches whatever their catch does, and I should confirm that matches the hand-written parsing it replaces. An odd-length pairs array in finishWithStatus would also throw, but every caller passes literal pairs.

Beyond the three screens, the other API activities need the same treatment, and I should check each one's exact cancel keys before converting it. I also need to confirm that finishWithResult sets RESULT_OK and finishes, as the hand-written code did, or the cancel path changes for callers.

Tests should pin a few things down. The cancel bundle per screen must have the same key set and values as before, all adds empty and the extra keys present. merchantRequest must give nullToNA on add9/add10 and nullToEmpty elsewhere when extras are missing. replyBundle must map a full reply's fields to the right keys and adds. It also must throw on a short reply, including one whose trailing fields are empty, because String.split with the default limit drops trailing empty strings.